The view binder for the position record list's view holder fills its TextView fields with explicit casts on every lookup: a cast to View on the result of findRequiredView and a cast to TextView on the result of castView. The Finder methods already return the right type, so these casts are noise. The same pattern repeats across the project's other binders. The bind method should read cleanly without redundant casts, while every field is still bound to the same view ID with the same error description and behaviour is unchanged.

In bind, the binder looks up each of the five views — tv_instrument, tv_direction, tv_volume, tv_cost and tv_margin. It uses finder.findRequiredView and assigns the result to a local View after an explicit (View) cast. It then passes that view to finder.castView and casts the result to TextView before storing it on target.tvInstrument, tvDirection, tvVolume, tvCost and tvMargin. The casts are probably redundant. findRequiredView should already return a View. castView is probably generic, so its type is inferred from the field being assigned. Neither cast changes what runs.

I will drop both casts on every line and keep the IDs, field names and description strings exactly as they are. Those strings name the field in the error when a view is missing or has the wrong type, so they must not drift. I am not switching to another lookup style, such as findViewById with a manual cast, because the Finder calls already give the checked behaviour. Removing the casts keeps that behaviour. I need to confirm that castView's signature really is generic in this project's copy of the library. If it is not, the TextView casts are still needed.

The same cleanup applies to the other binders, such as DealRecordAdapter, QuestionItemAdapter, WithCardRecordAdapter, QuotesDetailsAdapter and ShareAppDialog. In files where TextView or CheckBox imports become unused, I will remove them too. I still need to check whether this file's TextView import stays in use anywhere else in it. A test should bind a holder against a layout with all five IDs and assert that each field holds the expected TextView. It should also bind against a layout missing one ID and assert that the error still names the field.